The quality-inspection detail fragment cannot be built because its view fields carry @BindView with no view ID, so ButterKnife cannot bind them. Each field should bind to its matching layout view so the detail screen shows check date, staff, evaluation, document and level.

Right now the fragment declares mSlCheckDate, mSlCheckStaffNameQualityInspetion, mSlCustomerEvaluation, mSlDocBlobQualityInspetion and mSlLevel with a bare @BindView. ButterKnife's annotation requires a resource ID, so these fields are either rejected at compile time or left unbound. That would make any later use of them fail with null views. The same bare annotation appears across many adapters and fragments in the project, so this is part of a broad cleanup rather than a one-off.

I'll give each field its R.id reference, matching the names I expect in the layout: slCheckDate, slCheckStaffNameQualityInspetion, slCustomerEvaluation, slDocBlobQualityInspetion and slLevel. I'm using symbolic R.id names rather than raw integers, because some sibling adapters end up with literal numbers, and those break whenever resources are renumbered. I still need to check that these IDs exist in the fragment's layout and that the declared types fit. mSlCustomerEvaluation is a MultiLinesView and the rest are SingleLineView. A simple check is that the fragment inflates and binds without errors and that all five fields come back non-null.